When the Registration screen opens for the first time on a device with no stored states, the home-state list can come up empty or partial. It should list every state from the server's answer on that first opening, so users don't have to reopen the form.

Right now launchCoroutine reads `name` and `id` from StateModel on a bare new Thread and posts the lists to the callback on the UI thread. The state inserts (SuspendBlock 20) are started just before this and run on their own path. Nothing orders the two, so on a fresh install the query can run before the rows are written and return nothing or only some states. The test papers over this by opening Registration up to five times.

I don't want a sleep or a retry. I'll run the read on the database's transaction executor, which the comment will describe as running one task at a time in order. That only helps if the inserts were queued on that same executor first, and I still need to check that. The cursor handling and the runOnUiThread hand-off stay as they are. The test then opens the form once and waits for spinHState to hold exactly the 3 states from the answer.